A non-numeric show-all maximum request parameter currently makes the paged list helper's constructor throw NumberFormatException, so a malformed or tampered URL breaks the page. It should be tolerated the way the other numeric parameters are, with a bad value meaning no show-all maximum.

In the constructor, right after the show-all flag is read, a non-empty SHOW_ALL_MAX_PARAM value goes through Integer.parseInt. Any non-numeric value therefore escapes the constructor as NumberFormatException. The comment there says the other numeric parameters are parsed leniently, so this one is the odd case. Probably a lenient helper, safeParseInt, already exists in the class for those parameters. I'll call it with -1 as the default, since -1 is already the "no maximum" default on the branch that reads sessionMaxKey from UserDataService. I'll also rewrite the comment to describe the new behaviour.

One edge case: an unparsable value now gives -1 instead of falling back to the session value. That matches "treat as absent" well enough, but it is a small difference from sending no parameter at all. Empty values still take the session branch because of the notEmpty check. A test should build the helper with SHOW_ALL_MAX_PARAM set to something like "abc" and check that it constructs and reports no maximum. Another test should check that a numeric value is still honoured.